When loading the app category list fails, or the server returns no categories, the apply index screen gives the user no feedback. An empty result can even crash it. The screen should tell the user what happened and not crash.

Right now the catch block in the data callback of ApplyIndexActivity is empty. Any exception while parsing the response is swallowed, and the user sees a blank screen with no message. Only the non-success branch shows data.getString("msg"). I'll make the catch show a toast through LToast, saying the data failed to load. LToast is already the feedback mechanism used right beside it, so that keeps things consistent.

The second problem is in the code that builds the tabs from listType. After the loop it calls imageList.get(0) and tvList.get(0) without checking anything. If the server returns an empty category list, that throws an index exception. I'll check imageList.isEmpty() first, show a "no category data" toast, and return before the first-tab highlighting. tvList is filled in the same loop, so I expect it is empty whenever imageList is, though that is worth confirming. A test should cover an empty category response (a toast and no crash) and a malformed response (the load-failure toast).